Several comments in MenuScreen name fields, methods and variables that the surrounding code does not use. Examples are trackFlags where the code writes levelStars, lastTrack where it writes lastLevel, and game.textPanel where closePopup works on game.camera. One comment even says the help page sets game.state when the next line assigns game.lives. Anyone who reads these comments and then searches for the named identifier finds nothing, or finds the wrong thing. Please make every such comment match the code it describes, with no change to behaviour.

The behaviour of this class is fine. The problem is that its comments use a vocabulary the code does not share. The idle-deadline doc speaks of an "audio player". The activate doc says item.submenu. The event-15 note says secretFound, yet the block only flips game.cacheState.musicOn when it is false. The cheat loop comment says trackFlags, but the loop writes game.cacheState.levelStars[n] = 1 for n below 35. The level-walk comment talks about trackStates, while the do/while tests profile.achievements[track] != 1. The next note says lastTrack, and the assignment is game.cacheState.lastLevel = levelIndex. The closePopup doc requires game.textPanel to be open, but its body calls game.camera.release(). The help-page exit comment claims it sets game.state, while the code assigns game.lives = 4096. The key-handler note says "rotated", but the expression toggles GameCanvas.debugMode. The render comment says bind() and release() bracket the drawing, and the call right below is game.hud.beginScene().

The cause seems to be simple drift. The identifiers were settled, and the prose around them was never updated. A comment that names a nonexistent identifier is worse than no comment, because it sends readers searching for it. So my aim is narrow: replace each stale name with the one the adjacent code really uses, and leave the sentence's claim otherwise intact.

Some of these I can confirm from the lines beside the comment, such as levelStars, achievements, lastLevel, camera, lives, debugMode and beginScene. For the others I still need to look at the wider file before I write them in. I have to check that the MenuItem field is spelled subMenu, that the setter stops a music player field, and that the ghost-download branch calls a method named loadSaveData around game.resetBuffers(). I also need to check that the splash branch's random track variable is called choice, that it stays within 0 to 32 as the comment says, and that endScene() is the call that closes the scene later in that render method. If any of those does not match, I fix the comment to what is there rather than to what I expect.

I could instead rename the code to fit the comments. That would touch many call sites and other classes, for no functional gain. It would also be wrong in at least one place: the help-page comment describes an assignment to game.lives, and "fixing" the code to set game.state would change behaviour. The code is authoritative, so the comments follow it.

There is one awkward case. The event-15 branch uses musicOn as a one-shot marker, which reads oddly. I mention it as "musicOn (the secret-found flag)" so the reader sees both the real field and its role here. I do not pretend the field is called something else, and I do not try to untangle that reuse in this pass. Likewise the help page's lives = 4096 looks like a state value stored in a field named lives. I only describe it accurately.

No executable line changes, so the build output and runtime behaviour should stay identical, and no other file needs editing. There is nothing behavioural for a test to pin. The useful check is a compile, plus a search for each old name in this file: trackFlags, trackStates, lastTrack, textPanel, secretFound, randomTrack, loadRace, and the bind()/release() phrasing. That search should show no remaining stale references. Each new name in the comments should also resolve to a real identifier in the project.